The download store's location comes from a static initializer that needs a non-null Browser.instance when the class first loads, so it fails or points nowhere if the class loads earlier. It also hard-codes /data/data. Downloads recovered after a restart also show a 1970 time. The store should work regardless of load order.

Right now DownloadInfo.downloadInfoPath is built in a static initializer from "/data/data/" plus Browser.instance.getPackageName(). That ties DownloadInfo's class loading to Browser.instance already being set, and it assumes the data folder layout. Tests get around it by overwriting the field themselves. I'll make the field a plain static with no initializer and have Browser.onCreate set it on every start from getApplicationInfo().dataDir plus "/downloadInfo". I'll set it right after the context fields and cpid, and probably before anything touches the download store, though that ordering still needs a check. This drops DownloadInfo's import of Browser. It also lets tests rely on the application's own setup, so I can remove their manual assignments.

On load, a partial file whose length matches getTotalSize gets renamed and moved to finished. That path never gets a creation time, so I'll stamp it with the current time there. Tests should cover two things: a download cut off by the app ending finishes after a restart with the right bytes, and the recovered item's formatted time doesn't start with "1970".